The variables adapter for ReviewFreelanceProjectMutation writes its optional text fields through a helper called `Adapters` whose single-letter members, such as `Adapters.f`, say nothing about what they serialise. The module should refer only to Apollo's standard named adapters, so this adapter's intent is readable and it builds against the library's public API, matching the other adapters in the module.

Today, `review` and `recommendationOther` are each written only when they are `Optional.Present`, using `Adapters.f.present()`. Other adapters in the module wrap the same member as `Adapters.d(Adapters.f)`, and all but one of those call sites are becoming `NullableStringAdapter.present()`. So `Adapters.f` is probably the nullable string adapter, though its name gives no sign of that. Both fields are optional nullable strings: Absent omits the key, and Present(null) must write an explicit null. Using `NullableStringAdapter.present()` states that directly and keeps that behaviour. The `present` extension is already imported here. Only `NullableStringAdapter` needs importing, and then the `Adapters` import can go.

Before I drop that import, I have to confirm nothing else in the file still uses `Adapters`. The recommendation and reason fields use their own type adapters, and I am leaving them alone. This file already calls `writer.name`, so it needs no rename of the writer call as some sibling files do. A test should serialise the variables three ways: with a real string, with Present(null), and with Absent for each of `review` and `recommendationOther`. It should check that the keys are written with the string, written as null, and left out, in that order.